The chat edit session manager still calls its config parameter `kitConfig` in every session starter, even where the argument is no longer a kit. The command preview, command string and command description starters take a `RewardConfig`, and the permission node starter takes a `BundleTypeConfig`. The misleading name makes these methods hard to read and easy to misuse. Each parameter should be named after what it actually is. The prompts players see and the values they report must not change. This is a readability cleanup only.

Today `startCmdPreview`, `startCmdString` and `startCmdDesc` each receive a `RewardConfig` under the name `kitConfig`. Each one checks `isAnyActive` first, closes the player's container, and stores a session keyed by UUID in `CMD_PREVIEW`, `CMD_STRING` or `CMD_DESC`. Then it sends the title and prompt lines and reads a field off that config to show the current value: `commandPreviewText`, `command` or `description`. `startPermNode` does the same with a `BundleTypeConfig`, also called `kitConfig`, and reads `permissionNodeToOpen`. No kit appears in any of these paths. The name looks like a leftover from an earlier model, and whoever reads it now has to check the type to find out what the method really handles.

The fix is a plain rename. The three reward starters get `reward` and the permission node starter gets `bundleConfig`, matching the types `RewardConfig` and `BundleTypeConfig`. I could have used one neutral name like `config` everywhere. But the file handles two different config types, and separate names make it plain which methods work on a reward and which work on a bundle. `reward` also matches what I'm using in the display helper, where the `RewardConfig` is already called `reward`.

Behaviour has to stay exactly as it is, so I'm renaming only and touching no logic. The preview and description prompts still show an empty current value when the text is null or blank, and still switch to the separate not-set template in that case. The command string prompt still puts the literal "Not set" inside its normal current-value template. The permission node prompt still flattens the message to a string, and when the node is null or blank it still falls back to `editorPermissionNodeCurrentDefault` with `%bundle_key%` taken from `sourceScreenHandler.getBundleName()`. The session constructors get the same object as before, just under the new name.

Parameter names are not part of a Java method signature. Callers pass arguments by position, so the editor screen handlers that call these starters need no change. The session classes `CommandPreviewTextEditSession`, `CommandStringEditSession`, `CommandDescriptionEditSession` and `PermissionNodeEditSession` may still use `kitConfig` inside their own fields or constructors. That is worth a look for consistency, but nothing here depends on it.

I'm folding this into the same naming cleanup as a few nearby spots. One is the misspelled `pureDiplay` flag in the reward display helper. Another is the loop variable in `BundleConfigScreenHandler`, which it currently names `displayPlacementInvIndex` even though it indexes control slots. The last is the upper-case, constant-style instance fields in `KitEditorScreenHandler`, such as `SUB_REWARD_END_INDEX`, which become camelCase like `subRewardEndIndex`. Those are all local or private renames too, so the compiler will catch any reference I miss.

Since nothing functional changes, the useful check is a regression one. Starting each session should still refuse while another session is active. With a config that has the field set, the prompt should show the current value. With the field blank or null, it should show the not-set form, or "Not set" in the command string case. For the permission node, the bundle-key fallback should still appear when no node is configured. A successful build with all call sites unchanged is the main confirmation.